The tablet branch-map test cannot reliably tap a branch marker. It zooms out to show all of Hong Kong and taps at the marker's projected point. Markers overlap there, and a marker hangs above its anchor, so the tap can miss or hit the wrong branch. The tap should always select the intended branch.

Right now tapMarker moves the camera to a fixed centre of about (22.33, 114.16) at zoom 11 so every branch is on screen. It then taps at getProjection().toScreenLocation(point). At that zoom nearby branches crowd together. The tap also lands exactly on the anchor, while the marker's icon is drawn above that point. Both make the hit test unreliable. I'll centre the camera on the target point at zoom 16 and tap the view's centre, 4 pixels up, so the tap falls inside the marker's body. Tapping at the known centre means I no longer depend on the projection call after the camera moves.

The phone test has the same pattern. It moves the camera onto Tsim Sha Tsui and taps the centre minus 4, so both tests behave alike. I'll need to import android.graphics.Point here if it isn't already imported. The test still passes only when the name view shows the expected branch.